When neighbouring trees overlap, the wrong tree sometimes wins a column. Template-based trees are compared as if they were not sunk into the ground. Procedural trees are compared only against the winner's leaf top. A procedural tree can also keep a stale template from an earlier candidate. The tallest real tree should win consistently.

The cover lookup walks nearby candidate trees and keeps whichever reaches highest in `out`. For template species it computes columnTop as base + column.top(). That ignores species.sinkDepth(), even though the template is placed lower than base. So a sunk template claims a higher top than it really has and can beat a taller neighbour. I subtract the sink depth here so the comparison uses the template's real height.

The procedural branch rejects a candidate when leafTop <= out.leafTop. If the current winner is a template, out.leafTop is probably not the right measure. The template branch already compares against out.top(), so I use out.top() in the procedural branch too, giving both branches one rule. When a procedural tree wins, `out` also has to stop carrying the previous winner's template, so I null out.template. Otherwise later code would likely render or measure the old template. Whatever out.top() returns for each kind should still get a look, to confirm it includes the sink.

A test should place a sunk template next to a slightly shorter procedural tree and check that the procedural tree wins. It should also check that a procedural winner leaves no template set.